In the second-hand goods filter, when a user picks a category and a sub-category and later reopens the category panel, nothing shows what they chose last. The lists look the same as they did before any choice was made. Reopening the panel should highlight the previously chosen category and sub-category, and only those, so users can see their current filter at a glance.

The category panel's onShow only fetches the category types when categoryAdapter's list is empty. The two adapters' bind methods set the row title and click listener but never touch selection state. So although the panel keeps categoryIndex and subCategoryIndex, the rows never reflect them. I want onShow to push those indices into the adapters through update, so each adapter records a selected position and redraws. Then bind can call setSelected(position == selected) on the category title, and on both the sub-category title and its view_issl indicator. Doing this at show time, rather than only in the click listeners, also covers the case where the panel is rebuilt or reopened without a fresh click. I still need to check that update stores the index and refreshes the list, and that the row layouts have selected-state drawables or colours.

Edge cases: the sub-category list's position 0 is the "all" row, so a selected index of 0 must still highlight it. If the lists are empty on the first open, update should be harmless. The test should choose 家居 and then 家电, reopen the tab, and assert that both are selected while 数码 and 家具 are not.